The open-helper delegate for the app's Room database now lives in its own class instead of inside the generated database implementation, and it no longer builds: it reads and writes the database's protected callback list and connection handle, which it can't reach from outside. It needs to compile again while keeping the same create and open behaviour, including foreign-key enforcement and callback order.

Today SchemaOpenDelegate reaches into this.database.mCallbacks in both onCreate and onOpen, and onOpen assigns this.database.mDatabase before anything else. That worked while the delegate was an anonymous class inside AppDatabase_Impl, a RoomDatabase subclass, where those protected members are visible. As a separate class it has neither subclass access nor, probably, the same package. I could move the class into Room's package, use reflection, or fold it back into AppDatabase_Impl, but each of those undoes the split or makes the code brittle. Instead, I go through two accessors on the database: callbacks() to read the list and setDatabase(database) to store the handle. Those accessors still need adding on the database type, and AppDatabase_Impl has to construct this delegate in createOpenHelper.

The behaviour must stay as it is. The null check on the list remains, and the size is read once, so callbacks run in list order and ones added mid-loop are skipped. That only holds if callbacks() returns the live list rather than a fresh copy each call, so I need to check its implementation. In onOpen the handle is still stored first, then PRAGMA foreign_keys = ON, then internalInitInvalidationTracker, then the user callbacks.

A test should cover several things. Callbacks fire in order for both onCreate and onOpen. A null callback list causes no failure. The database handle is set before the callbacks run. Deleting a computer_devices row cascades to its unlock_histories rows.